Across the app, views are still fetched with explicit casts on `findViewById`, such as `(LinearLayout)`, `(FrameLayout)`, `(RecyclerView)`, `(TextView)` and similar, and some imports now exist only to support those casts. Lint flags these casts as redundant, and the noise hides real warnings. The wanted outcome is cleaner code with the same behaviour, starting with the image picker activity.

In `Get_Image_Activity`, `onCreate` casts the results of `findViewById` before passing them on. The `llAdBack` and `fl_adplaceholder` views go to `AdConstants.loadBannerAd` as a `LinearLayout` and a `FrameLayout`, and the `dirlist` view is cast to `RecyclerView`. Since `findViewById` is generic, the compiler infers the type from the assignment target or the parameter type, so these casts add nothing. I drop them. Once the `LinearLayout` cast is gone, that import is unused, so I remove it. `FrameLayout` probably stays imported because `frmAdLayOut` or other code still uses it.

One thing needs checking. Passing the bare calls to `loadBannerAd` only compiles if its parameters are declared with concrete types, probably `LinearLayout` and `FrameLayout`, and the method is not overloaded in a way that makes the call ambiguous. I make the same cleanup in the other activities and adapters. No logic changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the banner ad and grid still load.